The ad SDK has no way to let a host app choose a click-driven flow. Today it cannot ask ads to load only after a user click, or to preload the next ads (splash, interstitial, then feed) after a click. Integrators need both behaviours to be switchable from the SDK configuration.

MyAdConfig is the single builder-style configuration object. Settings there follow one pattern: a private var, a setter that returns MyAdConfig so calls can be chained, and a query method, as with logOpen and isLogOpen. Nothing in it today describes click behaviour, so the loading and showing code has nothing to consult. I add two independent booleans in that same style. clickAndPreload is read through shouldClickAndPreload and means preloading splash, interstitial and feed in turn after a click. clickToLoadAd is read through shouldClickToLoadAd and means an ad loads only once a click happens. Both default to false, so existing integrations keep their current behaviour unless they opt in.

The flags only matter if the loading paths read them. That wiring lives elsewhere, probably in the manager and state classes that are gaining preload checks and click-tracking state, and it still needs a look. I leave it open whether both flags may be set at the same time. A test should confirm that both flags default to false, that each setter returns the same config instance, and that each query returns what was set.